The bill edit plugin has redundant casts throughout the trip entry handling. Results from `getDynamicObject`, from `get(i)` on a `DynamicObjectCollection` and on entry entities, and from `getString` are wrapped in casts to `DynamicObject` or `String` that already match the declared types. These casts add noise to long chained expressions, trigger IDE and static-analysis warnings, and make the code harder to read and review. The casts should go, so the code reads cleanly and behaves exactly as before, with the same values read and set and the same conditions. Sibling plugins are being cleaned up in the same way.

In this plugin the trip entry logic uses explicit casts in several places where the expression already has the target type. The currency collection loop casts `tripentry.getDynamicObject("tripcurrency")` to `DynamicObject`. The account currency fallback wraps `tripentrys.get(0)` in a cast before calling `getDynamicObject`. The cost-department and cost-company propagation branches do the same: in two of them the cast wraps a `get(i)` on `tripEntrys`, and in two it wraps a `get(i)` on `model.getEntryEntity("tripentry")`, before each call to `getDynamicObjectCollection("entryentity")`. The pay mode handling casts `payMode` to `DynamicObject` even though it is already declared as one, and then casts the `getString` result to `String`.

These casts do nothing at runtime. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get` already returns the element type. `getDynamicObject` returns `DynamicObject`, and `getString` returns `String`. The casts are probably left over from an era when the collection was untyped. Now they only add parentheses around multi-line chains, which makes the nested `entryentity` lookups harder to follow and draws "redundant cast" warnings. Because the same pattern shows up in the other trip and reimbursement plugins, I am cleaning those files in the same pass so the codebase reads consistently.

I am removing the casts rather than suppressing the warnings or introducing local variables. Removal keeps each expression's shape and evaluation order the same, and it does not add new names to methods that are already long. Adding a temporary for each `get(i)` would be a larger edit and would move the code further from its present structure for no gain. I am deliberately not touching the cast on `model.getValue("paymode", rowIndex)`. `getValue` returns `Object`, so that cast is needed and stays.

There are a few behavioural points to check. Removing a cast on an expression that is already the target type cannot change which method runs or how a null is handled. A null `tripEntrycurrency` still skips the add, and `tripentrys.get(0)` on an empty collection still fails exactly as it does today, because nothing about bounds changes. `payMode.getString("settlementtype")` still feeds the `"0".equals(settlementtype)` comparison unchanged, so the rule that only the payer name is copied for settlement type "0" holds as before. If any `get` actually returned a wider type, compilation would fail loudly rather than change behaviour silently, so the build itself confirms the types.

Other files need the same treatment. In the reimbursement view plugin, the `payername` and `orireceiveamount` reads on the first account entry drop their casts. In the multi-trip plugin, the payer lookup and the `acccostcompany` set inside the index loop lose theirs. In the receive entry plugin, the clear-loan row fetch is cleaned. In the trip entry edit form, the `getEntryRowEntity("tripentry", ...)` calls, the chain that computes `enable`, and the previous-row lookup all drop the cast to `DynamicObject`. The `Map<String, Object>` cast on `getCompanyfromOrg` in the expense item edit plugin also goes. That one depends on the helper's declared return type, which the compiler will verify.

No new tests are strictly needed, because the change is type-level only. Existing coverage should confirm a few behaviours. Trip currencies should still be collected into the set. The account currency should still default to the first trip's currency. Cost department and company should still propagate down to each trip's `entryentity` rows on a trip reimbursement bill. A pay mode with settlement type "0" should still copy only the payer name.